The session's receive thread misbehaves. When the server closes the connection it keeps looping instead of exiting. When a full receive buffer's worth of data arrives, the read loop can keep going with no room left. A stop request from another thread may never be seen. The thread should deliver what it received, end cleanly on end of stream, and honour stop requests.

The receive thread runs an outer loop gated on mRun. Inside it, a do/while keeps reading into lenbuf while readlen is not -1. totalLen starts at RECV_BUF_LEN and is probably decremented per read as len grows. If the buffer fills before end of stream, the loop carries on with no space left, and a zero-length read likely returns 0 forever, so it spins. When the stream does end, the data is delivered through onRecvSymSessionMsg, but then the outer loop starts again on a dead stream and keeps getting -1. Separately, mRun is a plain field written from another thread, so this thread may never see the stop.

I will make mRun volatile. The inner loop will also stop when totalLen reaches 0. After delivering any data, I break out of the outer loop when readlen is -1, so buffered data is still handed over before the thread exits. I still need to check whether code after the try block cleans up mIn on this path, as the early-return path does. A test should feed exactly RECV_BUF_LEN bytes and then close the stream. It should assert one delivery and that the thread terminates.